Quick shooting in the camera opened from the image selector only works when video mode is on and image mode is off. Users who enable quick shooting in photo mode and allow several items still get the normal one-at-a-time flow. The setting should be honoured in either mode whenever more than one item can be picked.

The builder call for MultiCameraActivity currently passes setQuickShooting(quickShooting && !imageMode && videoMode && maxCount > 1). So even when the caller asked for quick shooting and maxCount is above 1, it comes out false whenever imageMode is true or videoMode is false. That is why photo capture never gets it. The fix is to drop the two mode terms and keep quickShooting && maxCount > 1. The maxCount guard stays, because with a single item there is nothing to shoot in a burst. The comment above the call also needs updating so it stops saying video mode is required.

I could add a separate image-mode branch instead, but nothing here suggests the mode should change the result, so the plain condition is simpler. Whether the camera activity itself handles quick shooting correctly for still images still needs a look. A test should check that maxCount 1 yields false in both modes, and that quickShooting with maxCount 2 yields true with image mode on and with video mode on.